The inbox row view model no longer compiles against the reworked chat participant API, and it is tied to the app-specific application class. It should build again and resolve the other participant's avatar, counting SMS/PUC participants as it did before.

Today InboxItemViewModel works out avatarUrl by calling getOtherChatParticipants with withSms = true. Collegial non-collab chats get null, and so does a first other participant with no matching contact. The participant API now names that parameter includePUCs. The title converter and the intent converter switch to includePUCs = true as well, so this call has to change with them. The constructor also takes a MediciApplication. Nothing in the lines I have uses anything beyond a plain Application, so I can widen it to android.app.Application. That loosens the coupling and makes the class easier to construct in tests. I still need to check that bind() and any other code further down don't call MediciApplication-specific members.

I'm keeping the avatar logic itself unchanged and only renaming the argument. The rename should keep the old meaning. A test should pin that a direct chat whose only other participant is an SMS/PUC user still resolves that contact's pictureUrl. It should also check that a collegial, non-collab chat still yields null.